The phone test driver cannot yet carry out several things a real user or the system does, so the new profile and appearance tests cannot be written as plain user stories. A test cannot sign in with one call, pick an item from a drop-down list, or answer the system permission prompt. It cannot run the background jobs the app schedules or tap a posted notification. It cannot aim at a label that appears more than once on screen. Pressing back also skips the app's own back handling. Tests and scripts need to drive all of this the way a person or the system would.

The Phone class drives MainActivity under Robolectric through visible text. `find` walks `visible()` and returns the first view whose text or content description equals the target. `back()` closes a showing dialog, and otherwise calls `getOnBackPressedDispatcher().onBackPressed()`. The script runner maps step words to methods and throws "Unknown step" for anything else. The new profile and appearance tests need more than that. They sign in before every test, pick a gender from a Spinner, and return from the appearance screen with back. Other flows need permission grants, scheduled jobs and notifications.

The back problem comes first, because it is wrong today rather than missing. MainActivity overrides the activity's `onBackPressed`. The system back key reaches that override, but going through the dispatcher skips it, so a test sees different navigation than a user does. I'll call `activity().onBackPressed()` directly when no dialog is showing, and say why in a comment so nobody "modernises" it back.

For repeated labels I'd rather not add index arguments. I'll let the target read "ANCHOR > TEXT": find the anchor first, then search only the visible views after it. Only the first separator counts. If the anchor cannot be found, the outcome depends on how `find` behaves with no match. If it returns null, `indexOf` gives -1 and the search quietly covers the whole list, so I still need to check that path. Sign-in is a fixed sequence: phone, "Получить код", the code taken from `backend.lastCode`, "Продолжить". After that, the name prompt appears only for a new account, so `signIn` fills it in only when "Как к вам обращаться?" is on screen.

For the Spinner I'll look for a visible one whose items include the value, call `setSelection`, and settle. If none matches, I'll fail with the screen dump, the way the other failures do. For permissions, ShadowActivity keeps the last request. I'll grant those permissions on the application and deliver `onRequestPermissionsResult` with an all-zero result array, since zero means granted. Notifications come from NotificationManager. I'll match on EXTRA_TEXT containing the text, cancel the notification if it is auto-cancel, and deliver the saved content intent. Delivery uses the same rule as opening an intent: build a fresh activity if the current one is finishing or destroyed, otherwise `newIntent`.

Jobs are the fiddly part. For each pending JobInfo I'll set up its JobService through Robolectric and call `onStartJob` with a JobParameters built through its long constructor. That constructor is probably tied to the SDK level and may need adjusting later. If the job says it is still running, I'll keep settling until the shadow reports it finished, with a 20-second limit so a stuck job cannot hang the suite. Then I'll cancel it, unless it is periodic or asked to be rescheduled, because the real scheduler would drop it. Finally I'll destroy the service. Robolectric does not run jobs on its own, so without this the app's background paths stay untested.

The script runner gets matching steps: "choose", "allow", "jobs" and "notification". The tests should pin down several things. ProfileTest should show that a Spinner choice reaches the backend as "female". AppearanceTest should show that back leaves the appearance screen with the new theme and units applied. Later flows should show that a granted permission and a job run through to a notification whose tap opens the right screen.